The Javadoc on the log collection interface GodIFace, and on many other classes across the project, is written in Chinese. Anyone who doesn't read Chinese can't tell what the default methods promise or what the putData parameters mean. We want all of these comments in clear English, with the same meaning and the same level of detail. Code and behaviour must stay exactly as they are, so the documentation becomes usable for the whole team and nothing needs retesting.

GodIFace is the common interface for the log collectors. Each method has a default implementation that does nothing. getData, updateData, both putData overloads and putAction are empty. isHaveCatchData returns false and getAction returns null. The class comment states this contract: a collector overrides only what it uses, and otherwise the interface caches no data and records no action. Eight of the nine putData parameters carry terse Chinese descriptions, and names like trigger_id and module_index_id are not self-explanatory. That makes the doc text the only real explanation, which is why the language matters here.

I'm translating the comments in place and leaving them in the same positions rather than rewriting or expanding them. The goal is parity of meaning. I keep the existing parameter names and the odd spelling of isHaveCatchData, because renaming would break any implementing collectors and callers. A few wordings need care. The parameter described as the name of the module that triggered it is trigger_id, so the English has to keep "name" even though the identifier says id. For module_index_id and module_index_name, the comments say they refer to the parent module, and that must stay. The defaults "nothing cached" and "none by default" must still match the false and null returns.

The same kind of translation goes through the other Javadoc files in the project, such as NetUtil, StringUtils and PushClient, in the same style. There's no behaviour to test. A build is the check, confirming the Javadoc still compiles and that no code or annotation changed along with the text.